The structure detail screen crashes when a structure has no services: the empty services string ends up as an empty entry that the icon loop cannot parse as a number. A bad entry should simply get no icon, the same way an unknown icon already does. The search results list has the same fragility. Separately, the call-phone permission request should be handled by the fragment itself, not by its host activity.

In `StrutturaFragment`, the services loop calls `Integer.parseInt(element.trim())` before the try block. An empty services string splits to one empty entry, so `parseInt` throws a `NumberFormatException` that nothing catches, and the fragment crashes. Only the icon lookup and view creation are inside the try today. I could filter out empty entries before the loop, but that still crashes on any other non-numeric token. Moving the parse inside the existing try handles both cases, and a bad entry is then skipped just like a failed icon lookup. `SearchAdapter` parses category ids the same way, so I apply the same move there and update both comments. A test should cover an empty services string, a mixed string such as "79,x" (only 79 gets an icon), and a fully valid list, and check that none of them throws.

For the call button, `ActivityCompat.requestPermissions(getActivity(), …, 9)` routes the permission result to the activity. Calling the fragment's own `requestPermissions(PERMISSIONS_STORAGE, 9)` keeps request code 9 but delivers the result to the fragment. The `ActivityCompat` import then becomes unused and goes. The flow around the request stays the same: `loadResult` is set to 0 and the user has to tap again after granting. I still need to check whether the fragment overrides `onRequestPermissionsResult` for code 9, and whether the activity relied on receiving that result.